In the recent-facilities list, a row whose entry has an empty merchant name or no creation time can show the name or date of an entry that scrolled off earlier. That misleads users about which merchant or date a row belongs to. Such rows should show blank text.

In onBindViewHolder of FcRecentAdapter, the merchant name goes into tvFacRname only when it is non-empty. The formatted date from DateUtil.time2DateRecApplied goes into tvFacRdate only when createTime is non-null. Otherwise the view is not touched. RecyclerView reuses ViewHolders, so an untouched TextView keeps whatever the previous item put there. An entry missing a name or time then shows another merchant's text. The comment above these checks even describes the leave-unchanged behaviour.

The fix is an else branch on each check that sets the text to an empty string, with the comment updated to match. I want blank rather than a placeholder, because the entity has nothing to show. Clearing in onViewRecycled is another option, but keeping the reset next to the assignment is simpler. The image loading above may have the same reuse issue and still needs a look. A test should bind a full entry, then rebind the same holder with an empty name and a null time, and assert that both views are empty.